Some local variable names in the help web screen are misleading. The chat message read from the intent's "text" extra is stored in a variable called `status`, and the saved locale value is called `nnnn`, so readers cannot tell what either holds. Rename them to say what they contain, with no change in behaviour. The pricing screen has the same `nnnn` pattern and should match.

In `onCreate`, the string from the "text" intent extra goes into `status`, is replaced with an empty string when null, and is then appended to the WhatsApp send URL in both branches of the `Locale.getDefault().getCountry().equals("US")` check. The first line of userinfo.txt comes back from `getTxtFileInfo` into `nnnn` and is passed straight to `switchLanguage`. Neither name says what the value is. I'm renaming `status` to `text` to match the extra key, and `nnnn` to `language` because it picks the resource locale. The two URL branches build identical strings. Merging them would be a separate change, so I'm leaving them alone.

Every use of each variable has to be renamed, including the null guard and both URL concatenations, or it won't compile. PricingActivity has the same `getTxtFileInfo`/`switchLanguage` pair, so I'm renaming its `nnnn` too. No test is needed beyond checking that the built URL still ends with the intent text, or with nothing when the extra is missing.